The remote-config code in app.config calls Firebase through cryptic names such as e_2.d(), p_2, a("firebase"), c() and l_2. That makes it hard to read, review, and relate to the Firebase documentation. It should use the real, meaningful Firebase API names, and its behaviour should stay exactly as it is.

RemoteConfigService builds remoteConfig today by chaining e_2.d().b(p_2::class.java).a("firebase"). It seeds configFlow with remoteConfig.c(), typed as a map of qb.l_2. Read against the Firebase API, these are FirebaseApp.getInstance(), get(RemoteConfigComponent::class.java), get("firebase") and getAll(), and the map values are FirebaseRemoteConfigValue. I'll switch to those names. The KDoc names c() explicitly, so it has to say getAll() as well. I'm keeping the "firebase" namespace string and the seeded-at-construction behaviour exactly as they are. Collectors still need a value before any listener pushes one.

This is a rename only, so every user of these types moves with it. That means ConfigValuesListener and RemoteConfigFetchListener get the same chain. RemoteConfigInitListener becomes a ConfigUpdateListener with onUpdate/onError and calls activate(). Is2FAEnabledUseCase's collector uses asBoolean() in place of j(). A test should pin down two things. First, configFlow starts from getAll(). Second, a missing USE_SPIL_ID_2FA key still falls back to the default "false".